Several composables, among them YearContentLambda, call equality and null-check helpers through MapUtilsKt. The name suggests a map utility, yet the calls are generic Kotlin equality checks. Readers can mistake what the key-hash comparison does. The calls should go through the standard Kotlin runtime helper, with behaviour left as it is.

In YearContentLambda, the node-update block checks whether the composer is inserting or whether the remembered value differs from currentCompositeKeyHash. If either holds, it calls MiscUtils.updateAndApply with the set block. The comparison runs through MapUtilsKt.areEqual. That is a plain null-aware equality check, and a map utility class is an odd, unclear home for it. The same pattern shows up in SimpleLayoutKt, PolygonSettingContent, SurfaceContent2, SaveFeatureDialogBody, MapFloatingActionLambda and TaskItemContent. TaskItemContent also uses MapUtilsKt for checkNotNullParameter and for a string comparison against "pending".

I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart and adding the import. The condition and the update call stay the same. Intrinsics.areEqual is probably the same null-safe equals, but I still need to confirm that MapUtilsKt.areEqual is not special somewhere. Other callers of MapUtilsKt need a search, and whether the helper can go afterwards is still open. A test should check that the set block runs on insert, is skipped when the remembered hash matches, and runs when the hash changes.